The dialog lambda used for the theme picker fails when opened: its case 11 expects an input-mode enum, but the value handed to it is a theme-mode value. The cast probably throws, so the dialog cannot render. Case 11 should accept the theme-mode value its callers pass. The constructor's doc comment should name the real function types onSelect is cast to, so the next reader gets it right.

In ComposeActionLambda, case 11 casts this.$onClick to InputMode, then reads onDismiss and onSelect from $$dirty1 and $onOptions. The constructor's comment says classId has to name a case whose cast of $onClick accepts the enum passed in. That means every caller building case 11 with a ThemeMode hits a ClassCastException at compose time. The fix is to cast to ThemeMode and import it in place of InputMode, which this file then probably no longer uses. I am keeping the local variable name inputMode. Renaming it is cosmetic, and I want the change small.

I am also rewriting the doc comment. It currently says onSelect is cast to n70.f_2 for case 14 and to n70.c_2 otherwise, and those names are unclear. The body of case 11 casts onSelect to kotlin.jvm.functions.Function1, so the comment should say Function1, and Function3 for case 14. That matches the naming cleanup happening elsewhere. The constructor's onSelect parameter is still typed y60.e_2, which still needs a look. I also need to check that no caller still passes an InputMode for classId 11. A test should build the lambda with a ThemeMode and classId 11, invoke it with a composer, and confirm there is no cast failure.